The help and about dialogs in MainActivity inflate their content into the dialog's scroll view through explicit `(ViewGroup)` casts that the compiler and lint flag as redundant. The casts, and the `ViewGroup` import kept only for them, add noise and warnings. I want them gone so the build is clean and readers aren't misled. Both dialogs must behave exactly as before.

Both the help and the about dialog call `LayoutInflater.from(this).inflate(...)` with a layout id and `(ViewGroup) dialog.findViewById(R.id.scrollView)` as the root. `findViewById` on a dialog is generic and returns whatever `View` subtype the call site needs. When its result is passed straight into `inflate(int, ViewGroup)`, Java infers `ViewGroup` from the parameter type, so the cast does nothing. The `int` first argument already picks the overload over the `XmlPullParser` one, so dropping the cast leaves the call unambiguous. I could move the lookup into a typed local first. But that adds a line in each method with no gain, so I am just deleting the casts.

With both casts gone, `android.view.ViewGroup` probably has no other use in the file. I'll remove the import and let the compiler confirm nothing else needs it. The runtime behaviour is the same: a `scrollView` that is not a `ViewGroup` would still fail with a class cast, just at the inferred cast instead of the explicit one. To check, the project should build without the redundant-cast warning. Opening the help and about dialogs should still show their content inside the scroll view, and the close button should still dismiss them.